The news list adapter keeps the three image URLs for three-picture items as fields on the adapter, but they only matter while a single item is being bound. Because they are shared across all rows, that state is confusing and easy to misuse. Per-row picture data should stay scoped to the row being bound.

Right now the adapter declares pic0, pic1 and pic2 as instance fields. They are written only in the bind path for items whose getModality() is 4, the three-image layout. That branch splits getPics() on commas, resets all three to null, and fills them when the split yields exactly three parts. Nothing about them needs to live beyond that one bind, so holding them on the adapter just shares temporary values across every row. It also makes a reader wonder whether some other code depends on values left over from an earlier row.

The fix is to drop the fields and declare the three as local Strings at the spot where they are reset today. The null start and the length-3 check stay as they are, so behaviour should not change. I still need to check that nothing else in the class reads these fields, because removing them would break any such use at compile time. A test would bind a three-image item and an item whose pics does not split into three parts, then confirm the images loaded match the current behaviour.